The avatar resize logic in ModifyAvatarWizard is cluttered. Every computation of resizeRatio, in both the minimize-only branch and the normal branch, casts the image width or height to float before dividing. These casts make eight nearly identical lines harder to read and compare. I want the ratio calculations tidied so the code reads plainly. Avatars must still scale to exactly the same sizes as they do now, with no change in how images fit within the target bounds.

Right now, resizeRatio is chosen by the orientation of originalImage. A wide image is scaled by targetMaxWidth over its width, and a tall image by targetMaxHeight over its height. If the other dimension would still overflow, the ratio falls back to the other bound. When minimizeOnly is true, this only happens if the image is larger than the bounds in either direction. Each of those divisions casts getWidth() or getHeight() to float. That cast only matters if the numerator is an integer. If it is, dropping it turns every ratio into integer division, which would give 0 for any image larger than the target. So before I strip the casts, I need to check the declared types of targetMaxWidth and targetMaxHeight. They are probably float fields or parameters, since they are compared against resizeRatio times a dimension, and in that case the casts are redundant.

I'm only removing the casts and leaving the branch structure and comparisons alone. Merging the two duplicated branches is a separate, larger refactor. If either target bound turns out to be an int, I keep floating-point division there. A test should confirm the results are unchanged. Use a landscape image and a portrait image larger than the bounds, check that both land on the expected fractional ratio, and check that in minimize-only mode an image already within the bounds leaves resizeRatio untouched.